The account table in the users dialog is hard to read and risky to change. It tests and sets access rights with raw hex values, compares user types against bare numbers, and names its table model after clients although it holds accounts. It also carries leftover locals that do nothing and an odd index decrement. I want this code to say what it means, using the same names for rights bits and user types that the rest of the project uses. Nothing visible should change: the same columns, checkboxes, colouring and new-account defaults.

The table reads and writes rights bits directly on `user.iLimitDroit`. Column 0 is a checkbox tied to bit 0x400, and column 9 is a checkbox tied to bit 0x1000. In `setValueAt` the same bits are set with `|=` and cleared with `&= ~`. The creation-date column, case 8, turns coloured for RF accounts whose 0x1000 bit is clear. `init` checks `Globals_ims.m_theUser.iType == 1` in two places to choose the admin column set and to size columns 10 and 11. A new row gets `iType = 5` and `iLimitDroit = 1024`. A reader has to know that 1024 is the same bit as 0x400, and that type 1 means admin. Nothing in the file says either.

The cause is plain. These values were written inline, and they are now spread across this table and its neighbours. `OneCatalog` compares `iType != 1` when it builds its query, and `OneUser` defaults `iType` to 2 and skips catalog code 21. I'm naming them once and referring to them by name. The bits become `OneUser.UserIms` and `OneUser.UsedImsRfValidated`. The types become `OneUser.ADMIN` and `OneUser.USER`, with `PUBLISHER` for the default in `OneUser`. The skipped schema id goes into `Globals_ims`. Putting the rights and types on `OneUser` keeps them beside `iLimitDroit` and `iType`, which they describe. I could instead add private constants inside this table, but the catalog query and the user class need the same meanings, so a per-file copy would just move the duplication.

The values must not shift. `UserIms` has to be exactly 0x400, so that both the old 0x400 tests and the old 1024 default map to one constant. `UsedImsRfValidated` has to be 0x1000. `ADMIN` has to be 1 and `USER` has to be 5. If any of these is off, existing rows in the database would read wrongly, so I'll compare them against the current literals before relying on them. The `type_user>2` filter inside the SQL string in `OneCatalog` stays a literal for now. It sits inside a format string, and changing it is a separate decision.

While I'm in the file I'll rename the inner `ModelClient` to `ModelAccount`. That touches the field type, the constructor and the `new` in `init`. It's private, so nothing outside the file can depend on the name. I'll drop `iNbIndex` and the `iVisibleCol = 8` local in the fill routine, since neither is read. In the delete path, `item.iIndex = --item.iIndex` already decrements once and then assigns the same value back. Writing `item.iIndex--` gives the same result without the confusion. In `MyHttpSQL`, the parameter is renamed so the extra copy into `strSQL` goes away.

Edge cases are about keeping behaviour the same. The RF colouring must still apply only when `Globals_ims.ExternCltPrefix` is "RF" and the validated bit is clear. Unticking column 9 must still recompute the colour from `getDiffDays`, and ticking it must still clear the cell colour at `m_iColorCol`. Column 0 must still show as a Boolean. A user who is not an admin must still get the shorter column set and no sizing for columns 10 and 11.

A test should pin down several things. An account with 0x400 set shows column 0 ticked. One with 0x1000 set shows column 9 ticked and its date is not coloured when the prefix is RF. Toggling either checkbox flips only its own bit. A freshly added account has type 5 and rights exactly 0x400. When the current user's type is 1, the admin layout with twelve columns is used. After a row is deleted, the indexes of the later items drop by exactly one.